The requests screen state types its load status with an unclear, meaningless name in an unrelated package, m5.b_2. Anyone reading RequestUiState or the view model can't tell what the status is. Give the load status a clear, descriptive type that lives with the requests code.

RequestUiState holds a status field typed as m5.b_2, an enum with LOADING, READY and ERROR. Its doc comment already calls it the load status of the requests screen. The name tells the reader nothing, and the package sits apart from the requests code that uses it. RequestViewModel.reload builds states with m5.b_2.LOADING, READY and ERROR. A renaming pass is already under way elsewhere, turning opaque names like Z4.b_2 and d5.a_2 into IconItem and Destination.

I'll move the enum into the requests package under a descriptive name and keep its three constants in the same order. Nothing should change in behaviour. Keeping it an enum is better than swapping it for booleans or a sealed type, because callers only build states with the constants. Every reference has to be updated: this constructor and field, the view model, and the settings composables, which will need an import. Other screens that read status probably need a look too. No runtime test is needed. Compiling is the check, along with confirming that reload still moves from LOADING to READY or ERROR.